In the predefined advisory services edit row, typing a non-numeric value (such as letters or "1.5") into the delivery interval field makes validation fail with an uncaught exception. It should instead be rejected like an empty or zero interval, with the normal validation error shown.

The validation checks whether a frequency unit is selected in comboFrequencyUnit, meaning the selected item's instance id is not null. If one is, it requires txtDeliveryInterval to be non-empty and not to parse to zero. The zero check calls Long.parseLong on the raw text. Anything that is not a plain integer, or is too large for a long, throws NumberFormatException. Because nothing catches it, the validation method aborts instead of adding an error message and returning false.

I'll wrap the existing condition in a try and, on NumberFormatException, add the same "AdditionalServiceEditRow.error.deliveryInterval.nonZero" message and set result to false. This keeps the user-facing behaviour the same as for empty or zero input and needs no new message key. Pre-validating with a regex would duplicate the parsing rules. One side effect: when no frequency unit is selected, the condition short-circuits before parsing and nothing changes. Tests should cover letters, decimals and overflow with a unit selected, each producing that error and a false result, while a valid nonzero value still passes.